ActivityCallback still implements the old listener interfaces: s5.TaskListeners.TaskListener, s7.CompletionListener and x1.ResultHolder.ReadyListener. It also reads SeriesLists.sharedSeriesId. The rest of the callbacks package now uses the app.util task listener and Volley's error listener. This class has to match them so it can be passed straight to Volley requests, and so the connection error on SeriesLists still shows when a request fails.

Today ActivityCallback has two jobs. As a ready listener, accept forwards the PlaybackSnapshot detail to a PlayerEvents.ResultView. Its no-argument onComplete casts the owner to SeriesLists and calls showConnectionError. The sibling callbacks, ActionCallback, ErrorToastCallback and ErrorRetryListener, are all moving to app.util.TaskListeners.TaskListener with invoke(Object). They are also dropping their ResultHolder listeners in favour of Volley's Response.ErrorListener. I'm doing the same here: accept becomes invoke, and onComplete becomes onErrorResponse(VolleyError). The error argument is ignored, as in the siblings, because the screen shows only a generic connection error. The SeriesLists static is now currentSeries, so the unused read has to follow that rename.

I'm keeping s7.CompletionListener in the implements list. I still need to check that it declares nothing that clashes with the new signatures, and whether any of its methods is still met. The owner cast stays as it is, so the instance must still be built with the right owner type. Every call site that passed this class as an x1 listener now has to hand it to a Volley request as an error listener. A test should check that a Volley error on a SeriesLists owner calls showConnectionError, and that invoke still forwards the detail.